The topic list shows each topic's heat as "N热度", but this call no longer matches the number formatter's expected type, so the topic adapter no longer builds cleanly. The heat label should keep showing the same formatted count so the topic list works again.

In TopicAdapter's onBindViewHolder, the heat label is built by passing data.topic_heat straight into TypeConstant.defaultNumShowText and wrapping the result with "%s热度". The other topic adapters, HotTopicAdapter and SearchTopicAdapter, call the same helper with topic_heat in the same way. So the mismatch is probably between the type of topic_heat on the response bean and the parameter type that defaultNumShowText now takes. It probably expects a Long, while topic_heat is some narrower numeric type. Kotlin won't widen that implicitly.

I'll convert at the call site with topic_heat.toLong() rather than change the bean's field type or add an overload. The bean is probably shared with parsing code, and the helper is used elsewhere. I'll apply the same conversion in HotTopicAdapter and SearchTopicAdapter so all three stay consistent. A test should check that a given heat value still renders the same label text as before.